The Firebase listeners that walk chat and conversation snapshots go through getChildren() as untyped Objects and cast every element to DataSnapshot by hand. That is noisy and hides the element type. The loops should use the DataSnapshot type directly, with no change in behavior.

Right now onDataChange in ChatMessagesListener clears chatActivity.messages. It then loops over snapshot.getChildren() as Object and casts each element to DataSnapshot. When a child's key equals this.key, it loops over that child's children the same way and adds each ChatMessage to the list. getChildren() already yields DataSnapshot, so the casts do nothing. I plan to declare the loop variables as DataSnapshot and drop the casts. I'm not adding a helper or a stream, because plain for-each loops keep the code as readable as it is now.

The clear-then-rebuild order, the key check and the case where nothing matches (the list ends empty) all stay as they are. The same pattern shows up in ChatDataListener, which also keeps a wildcard Iterator that should become Iterator<DataSnapshot>, and in ConversationQueryListener, so I'll fix all three together. Behavior doesn't change, so existing tests that feed snapshots with matching and non-matching keys should still pass. A compile check that no casts are left is the main thing to confirm.